AdRequest2 still refers to protobuf runtime types by short, unclear names such as i0_2, o1_2, u1_2, h0_2 and e0_2. Its sibling message classes are moving onto the standard protobuf-lite API, and AdRequest2 should do the same. It should extend and implement the normal lite base types, keep its PARSER under the standard parser type, and have its parser built from the message's default instance. Until then the message classes in this package are inconsistent and hard to read.

Today AdRequest2 extends com.google.protobuf.i0_2 and implements o1_2. It keeps a volatile PARSER typed as u1_2, and it registers its default instance through i0_2.registerDefaultInstance. Its dynamicMethod takes an h0_2 and switches on its ordinal. In case 6 it lazily builds the parser with double-checked locking, using a no-argument e0_2. Sibling classes such as ClientPayload, SessionEvent and TokenConfig are being moved onto GeneratedMessageLite, MessageLiteOrBuilder, Parser and GeneratedMessageLite.MethodToInvoke. I want AdRequest2 on the same names. Then everything in the package shares one base type and one parser type.

The fix swaps each name for its lite counterpart and leaves the logic alone. The ordinal switch stays as it is, and so do the double-checked locking and the fields requestType_ and url_. One real change is the parser. DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE to it instead of calling the empty constructor. DEFAULT_INSTANCE is set in the static block before anyone can ask for the parser, so it is never null there. Importing the names, as SessionEvent does, would also work. I keep the fully qualified style this file already uses so the edit stays small. A test should check that getParserForType returns a non-null parser that is reused across calls. It should also round-trip an AdRequest2 with requestType and url set, and check that the default instance still parses empty input.